TogglePreference reads its styled attributes by bare numeric positions such as 0, 1, 2 and 4–7. Nothing ties those numbers to attribute names, so reordering or adding an attribute would silently read the wrong values. The reads should be tied to the named attributes so they stay correct if the declaration changes.

The constructor pulls title, the layout resource, name, summary, enabled, type and newTipVisible out of the TypedArray with literal indices 0, 1, 2, 4, 5, 6 and 7. Index 3 is skipped, which is unclear from the code alone. These numbers only work while the DxPreference styleable keeps its current order. StyleableIds already exposes named index constants for other views, so I will use the DxPreference_* constants: dp_layout, title, name, summary, enabled, type and newTipShow. I keep every default as it is: the toggle_preference layout, enabled true, newTipVisible false.

I still need to check that each constant has the value the literal had, so behaviour does not change. The other hard-coded readers change the same way: SimpleViewPagerIndicator, SpringRopeView, FontTextView's getIndex comparisons and RoundImageView. A test should inflate the preference with known attribute values and confirm that title, summary, type, enabled and newTipShow land in the right fields.